The find-password screen no longer builds against the reworked request engine. RequestBuilder now lives in a different package, and the builder option controlling whether a response gets written to cache is named differently. The phone-code verification request should compile again and keep its current caching behaviour.

Right now the find-password fragment imports RequestBuilder from com.sina.engine.base.request.options. It builds the phone-code verification request with setCacheable(true), setEncrypt(false), setPersistent(false), the verify request option, an object return type and VerifyPhoneCodeReturnModel. The engine's builder has been consolidated into com.sina.engine.base.request.builder, and the other call sites now use setSaveCache for the "store the response" flag. So this file is left with a dead import and a call to a method that is probably gone. I'll point the import at the builder package and rename setPersistent(false) to setSaveCache(false). I'm keeping the value as false so the verification result still isn't saved, and I'm leaving setCacheable, setEncrypt, setRequestOption and the return settings alone.

I considered adding a compatibility shim in the engine instead. I'm not doing that, because the other fragments are migrating to the new names and two spellings would just linger. The main check is that the project compiles. After that, a quick manual run of phone-code verification should still parse into VerifyPhoneCodeReturnModel, and I'll confirm no response is written to cache. Other remaining setPersistent or old-package usages probably still need a sweep.